Callers across the app import the null/empty string check from a helper class named StringUtils2 in the framework's util package. The name is unclear and sits apart from the usual StringUtils convention. Call sites should use StringUtils instead, with the same empty-string guards working as before, so there is one obvious place to look for these helpers.

In WebJsBridge, showRightImageButton gates its work on two checks with StringUtils2.isNotEmpty. The first applies to the incoming eventValue, together with the activity and toolbar checks. The second applies to the imageUrl pulled from the "data" JSON before the right image button is configured. Other views use the same helper in the same way: the danmu AvatarLoader, UserHeadWearAdapter, ShareRoomDialog, VideoRoomFragment's background choice, PublicMessageView's text colour fallback and a Kotlin adapter. I intend to switch the import and each call to StringUtils.isNotEmpty rather than add a delegating alias. An alias would keep the unclear name alive.

Behaviour hinges on StringUtils.isNotEmpty treating null and "" exactly as StringUtils2 did. Callers rely on null being rejected before JSON parsing, Glide loads or Color.parseColor. I still need to confirm that method's contract, especially whether whitespace-only strings count as empty. Every remaining reference across the project must move too, or the build breaks. A small unit test should pin isNotEmpty to false for null and "" and true for a normal URL.